When the older add-camera configuration screen closes, it clears the app-wide LAN search listener, even if another screen registered that listener first or took it over later. That screen then stops getting LAN search results, and devices found on the network never reach it. Closing the configuration screen should give the listener back to whoever held it before, and should leave it alone if it no longer belongs to this screen.

Right now findView calls CallbackService.setLANSearchInterface(this), and onDestroy calls setLANSearchInterface(null) without checking anything. There is only one static slot, iLanSearch, so the last writer owns it. Say an earlier screen in the back stack, probably the camera list, had registered itself. It loses results once this activity is destroyed. Worse, onDestroy runs late, so a newly created screen that registered after us also gets wiped out. The sibling GuideBeginConfigActivity has the same pattern and needs the same fix, and CallbackService needs a static getter so I can read the slot.

I could keep a proper stack of listeners inside CallbackService. That would mean changing every caller, so I'm not doing it. Instead I'll store the previous holder in prevLANSearch before registering. On destroy I restore it only if the slot still points to this, which leaves a later owner untouched. The teardown order stays as it is: stopConfig, stopSearch, then remove the handler callbacks, all before the SEAT handle is stopped, destroyed and deinitialised. A test should pin down three cases: an earlier listener still receives results after this screen finishes, a listener registered after this one is not overwritten, and nothing breaks when the previous holder was null.